The login screen, along with several sibling screens (feedback, nickname, phone number and password editing), calls helpers through names nobody can read. Shape styling goes through a_2.a(...) chains, Rx pipelines are wired with .a(...) calls, the session helper is called LoginManager, and the forgot-password jump goes through a nested Launcher object. Anyone maintaining these screens has to guess what each call does. These call sites should use descriptive API names so the code reads plainly. Behaviour must stay exactly the same: button colours, corner radius, login flow and navigation.

Today LoginActivity styles loginBtn with a chain of four calls, all named a. The first takes 0, then 5f, then a colour string, then the button. Nothing distinguishes the corner-radius setter from the colour setter or from the final apply step except the argument type. The same pattern runs through onTextChanged, where the colour switches between an active colour and "#FFFF9595" depending on password length. The network call in login() uses .a(SchedulerUtils.applySchedulers()) and .a(ApiSubscriber...), which stand where compose and subscribe belong. jumpToMain saves the session through LoginManager.saveLogin. The forgot-password click goes through VerifyCodeActivity.Launcher.start.

The fix is to move every caller onto named entry points. DevShapeUtils.shape(0) starts the builder, followed by setCornerRadius, setSolidColor and applyTo. The Rx chain uses compose and subscribe. The session helper becomes UserSession. VerifyCodeActivity.start is called directly. I could wrap the opaque calls in local extension functions and leave the underlying names alone. That would hide the problem in one file while the other screens keep the same unreadable chains. The sibling activities make identical calls, so renaming at the source and updating all callers is the only way to keep them consistent.

The main risk is argument ordering. Because every method was called a, the old overloads were picked by type: Float for the radius, String for the fill, (Int, String) for the stroke in ModifyPhoneNumActivity, and View for apply. I have to map each call to the right named method, and these screens don't all call them in the same order. FeedbackActivity and ModifyPwdActivity set the colour before the radius. The stroke call with 1 and color becomes setStroke(1, color). I'll keep the existing argument values and order untouched.

Other renames ride along. MyCountDownTimer becomes CallbackCountDownTimer in ModifyPhoneNumActivity. LoginManager getters such as getPhoneNum, getUserId, getNickName and setNickName move to UserSession. The ModifyPwdActivity doc comment on bindLeftClick gets corrected to mention that new and confirm must match. The remaining callers of LoginManager, a_2 and the Launcher object elsewhere still need a look, because a missed one won't compile.

For testing, compilation catches most of this. Beyond that, a UI check should confirm that loginBtn starts with the "#FFFF9595" fill and a 5f radius. It should switch colour when the password crosses the length threshold. The forgot-password tap should open VerifyCodeActivity with the phone number and type 1, and a successful login should still save the session.